The notifications screen and the notification fetch misbehave in two cases. When a ride notification's journey id happens to equal another notification's id, tapping the ride marks the wrong notification as seen, locally and on the server. The tap's server request should also not leave threads running after the server answers. And when one fetch brings two notifications, such as two waiting passengers, the user should get two system notifications, each opening its own passenger, not one that opens the wrong passenger. Users need taps to mark the right notification and each alert to open its own target.

The row click on the notifications list probably marks a notification seen using an id that can be confused with the journey id the notification carries. For a ride notification ("j") that value is a journey id. When that journey id equals the id of another notification, such as a "c" welcome, the update reaches the wrong row. I need to check which value the adapter passes to the local Seen update and to the server call, and make both use the tapped notification's own ID. The same tap starts a request to the server. Its thread has to finish once the server answers, so opening a few notifications does not leave threads behind.

For fetching, ServerRepository.fetchNotifications posts one system notification per new row. With two "ps" rows in one fetch, I suspect the posts share a notification id or a PendingIntent request code. The later post would then replace the earlier one, or the two content intents would collapse into one, so both open the same passenger. Each posted notification needs its own id and its own PendingIntent, keyed by something unique to the row, so that each intent keeps its own "id" extra.

I don't want to fix this by dropping the journey id from the tap, because the "j" type still has to open JourneysActivity for that journey. The aim is to keep the notification's identity apart from its target. Reusing one intent and only changing its extras is not enough either, since PendingIntent matching ignores extras.

The tests should pin down the exact collision. One test adds a welcome notification, then adds a ride whose extra is the welcome's id, and taps the ride at adapter position 0. After settling, exactly one local row with the ride's ID has Seen = 1, the welcome stays unseen locally, the server's first notification still reports seen "0", and Host.requestThreads() is not above the count taken before the tap. A second test fetches two "ps" notifications for passengers "57" and "58". It collects the "id" extra from every posted notification's content intent and expects exactly {"57", "58"}.